The README's start command launches MainActivity under Robolectric and captures what the screen shows, but nothing the app talks to is running, so the capture may not reflect a working app. The start command should bring up the study's backend for the run and always shut it down afterwards.

Right now StartApp.start builds MainActivity with Robolectric, follows up to five started activities while the current one is finishing, prints the screen and saves target/start.png. Nothing in it starts a server, so any network calls the app makes during setup probably fail and the captured screen shows an error or empty state. I'll start StudyServer on StudyServer.PORT before the activity is built. That is probably the port the app is configured to reach, so I pass that constant rather than picking a free port. I still need to confirm that against the app's configuration.

To keep the server lifecycle separate from the screen logic, I'm moving the existing body into a private show() method. start() then wraps it in try/finally so StudyServer.stop() runs even when an assertion or the PNG write throws. Otherwise a second run in the same JVM could hit a port still in use. The check that matters is that the server is stopped after both a normal run and a failing one.